The hand-kept view binding classes for the spot-check screens, and several other activities, call helper classes under unclear names (c.b.b_2 and c.b.c_2, with methods a, b, c) instead of the ButterKnife runtime the project already depends on. Nobody can tell what these calls do without digging, and they tie the bindings to helpers that are hard to maintain or update. The bindings should call ButterKnife's own runtime helpers under their real names. Every field, click handler and checked-change handler must behave as before, and the code should read like normal ButterKnife bindings.

AddSpotCheckActivity_ViewBinding wires views in its constructor through three static helpers on c_2 and an abstract listener b_2. From the argument shapes, c_2.b(source, id, description) looks up a required view. c_2.a(view, id, description, Class) casts a view already found. c_2.c(source, id, description, Class) does both at once. b_2 is a click listener whose abstract hook is a(View), and each anonymous subclass forwards to target.back(), selectPerson(), selectTime() or save(). The radio buttons use the platform CompoundButton.OnCheckedChangeListener directly, so their listeners do not touch the unclear helpers.

The problem is readability and dependency hygiene, not behaviour. These are exactly the operations ButterKnife exposes as Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and as DebouncingOnClickListener with its doClick(View) hook. I match each one by its argument list. The find-then-cast pair takes (view, id, description, Class), and the single call takes (source, id, description, Class). I have to get that mapping right, because castView given a source instead of the looked-up view would compile but bind the wrong object.

I could keep c.b around and just rename it, or rewrite the bindings with plain findViewById. Renaming keeps a private copy of library code that the project has to maintain itself. Rewriting changes the structure and loses the descriptive "field 'x' and method 'y'" messages that surface when a layout is missing an id. Switching to the library calls keeps every line's shape, id, description string and saved view reference (viewBack, viewPrincipal, viewTruth, viewSave and so on) as they are. The radio wiring and the fields that get no listener (editScore, titleTime and the edit texts) only have their lookup call renamed.

There are a few edge cases. DebouncingOnClickListener drops a second click posted before the first one settles. I still need to check whether b_2 did the same. If it did not, double taps on save would now fire once instead of twice, which is probably desirable but is still a change. tv_save has no field, so viewSave is the only handle unbind has for clearing its listener. That reference must survive, and unbind should be checked to confirm it still nulls the saved views and clears their listeners. The imports have to swap to butterknife.internal, and the ButterKnife runtime artifact must be on the module's classpath.

The same swap is needed in the other binding classes that use these helpers, such as SpotCheckActivity, InternalExchangeActivity and RecordWorkTimeActivity, and probably more. SpotCheckActivity also binds a SmartRefreshLayout, and its import path likely needs to follow whatever refresh library package the project now uses. Once no class references c.b any longer, that package can probably be deleted, but I should search the whole project first.

A test should inflate the add-spot-check layout, bind it, and check that every annotated field is non-null and of the declared type. It should check that clicking iv_back, tv_person, select_time and tv_save calls the matching target method, and that toggling each radio button calls radioChange with the button and its checked state. It should confirm that a layout missing a required id throws with the description string in the message. Finally it should confirm that after unbind the listeners no longer reach the target.